The mail list fragment has fallen out of step with the toolbar and quick-action contracts used elsewhere in the app. It still expects its host activity to be the older toolbar host type and exposes the older toolbar theme type. It also reacts to a quick action being opened, when the relevant event is the quick action being hidden. The fragment should accept any activity that supplies a toolbar configuration, hand that configuration to subclasses, and forward the hidden event to the activity while resetting the action tracker at that moment. That keeps the build working and keeps quick-action state correct.

Right now `onAttach` checks the activity against `ToolbarHost`, casts it, and stores it in `toolbarHost`. `getToolbarTheme` is declared to return `ToolbarTheme`, but its body already returns `toolbarHost.getToolbarConfiguration()`, and the file already imports `ToolbarConfiguration`. The declared type and the value it returns no longer match. The host the fragment really depends on is whatever provides a toolbar configuration, so I'll change the field type, the checked cast and the plain cast to `ToolbarConfigurationProvider`. I'll make `getToolbarTheme` return `ToolbarConfiguration` and drop the unused `ToolbarTheme` import. I'll keep the method name `getToolbarTheme` so subclasses that call it don't all have to change in the same step. I could rename it to match the new type, but that widens the change for little gain.

The quick-action callback is the other mismatch. The fragment overrides `onQuickActionOpened`, forwards it to the activity when the activity is a `BannerListenerHub.QuickActionListener`, and then calls `actionTracker.resetFor(holder)`. The listener contract is moving to a hidden event, so the override and the forwarded call both become `onQuickActionHidden`. Resetting the tracker for a holder fits the end of its quick action better than the start, so the rename probably also fixes when that reset happens. The reset call and the `instanceof` guard stay as they are.

Other places need checking. Every activity that hosts this fragment must implement the provider interface, or the checked cast in `onAttach` will fail when the fragment attaches. Subclasses of `MailsAbstractFragment` that take the result of `getToolbarTheme` as a `ToolbarTheme` need their types updated. Any class that still implements or calls `onQuickActionOpened` on the listener needs a look too, because an `@Override` on a method the interface no longer declares will not compile.

For tests, I'd want three things pinned down. Attaching to an activity that implements the provider succeeds. Attaching to one that doesn't is rejected by the checked cast. Calling `onQuickActionHidden` on the fragment forwards the same holder to a listening activity and resets the tracker for that holder, and when the activity isn't a listener it still resets without forwarding.